On the local tab of the cover changer, the first tile in the folder grid is the camera tile, but tapping it opens the media cover screen with a media position of -1 instead of taking a photo. Users therefore cannot start a photo for cropping from that tile. Tapping the camera tile should start the camera flow, and every other tile should keep opening its folder as it does now. This fragment also refers to the support and Rx types by short, unclear names. It should use their public API names, matching the event bus it subscribes through.

Right now the item click listener in ChangerCoverFragment treats every position the same way. It builds an Intent for MediaCoverActivity, puts coverType under "changeCoverType", puts position - 1 under "mediaPosition", and starts the activity. The comment there already says that position 0 comes out as -1. That is the bug. Position 0 is the camera tile, so a tap on it sends the cover screen an index that matches no folder, and the camera is never reached from the grid.

The fix I want is the smallest one. I check for position 0 at the top of onItemClick, call chooseCamera, and return early. Every other position keeps the same shift by one, so adapter position 1 still goes out as index 0, and I reword the comment to say that. I could instead let MediaCoverActivity read -1 as "use the camera". I reject that because it splits one concern across two screens and relies on a sentinel value. The fragment already knows the meaning of the tile and already has the camera and permission code. I still need to confirm that chooseCamera is the entry point that requests the permissions. The permission callback in this fragment only runs its check when Build.VERSION.SDK_INT is at least 23. Below that level it does nothing, and that behaviour stays as it is.

The second part is the naming. The class implements a_2.b_2. The permission check calls androidx.core.content.a_2.a. The reload pipeline uses k.create with an n whose method is a(m), plus scheduler calls through io.reactivex.a0.a_2.b() and io.reactivex.android.b.a_2.a(). subscribeEvent stores the result in a b_2. I map each of these to the public name: ActivityCompat.OnRequestPermissionsResultCallback, ContextCompat.checkSelfPermission, Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable. The imports change to match.

These renames have to land together with the same renames in RxBus. Its subscribe method returns a Disposable and takes Consumer arguments, so the local variable in subscribeEvent and the addSubscription call only type-check once both sides use the same names. PlaylistCache and other places that build Observables the same way are being moved over too. I will leave the behaviour of the reload pipeline alone. It calls CoverManager.getInstance().reload() on the io scheduler and then only calls onComplete, so the Boolean consumer never receives a value. The comment above it says so, and that stays true.

For edge cases, the early return has to come before the Intent is built, so a camera tap never also starts MediaCoverActivity. The permission path is unchanged. It checks permissions[0], and if that permission is not granted it shows the confirm dialog with the ask_setting_permission text. If the grid ever stops placing the camera at position 0, both the check and the shift would be wrong. For that reason I keep the two facts next to each other in the listener, where their comments explain each other.

A test should tap position 0 and assert that the camera flow starts and that no MediaCoverActivity intent is fired. It should tap position 1 and assert that "mediaPosition" is 0 and that "changeCoverType" carries coverType, and tap a later position to confirm the shift by one. A compile-level check that subscribeEvent accepts the Disposable returned by RxBus.subscribe will catch any mismatch between the two files.